When I pick an initial palette for a playlist in the palette grid and then reopen the playlist options screen, my palette is gone and a different random palette is saved in its place. The chosen initial palette should stay as it was whenever the options screen opens, so the player starts with the colours I actually picked.

In PlaylistOptionsActivity, the screen attaches the listener to initialPaletteSwitch first and only then calls setChecked with whether options already has an initial palette. Calling setChecked after the listener is in place fires onCheckedChanged whenever it changes the switch's state. So on every reopen where a palette is saved, the switch flips from unchecked to checked and the listener stores a fresh random palette over the saved one. The simplest fix is to read options.getInitialPalette() and set the switch's state before attaching the listener. Then opening the screen only shows the saved state, and only a real toggle by the user reaches the listener. I prefer that to guarding the listener with a flag.

The existing PlaylistTest case optionsAndAdvancedSettingsAreSaved already picks a palette in the grid and checks that it is saved. I'll extend it to build PlaylistOptionsActivity again afterwards. It should then assert that Content.getCurrentPlaylist().getOptions().getInitialPalette() still equals the picked palette.